Generated DI factories such as UserActivationPropertyTrackerFactory rely on an opaque helper, i_2.f, to null-check what a module's @Provides method returns. The intent is unclear to readers. They should use the standard, descriptively named Dagger precondition so the null-check is plain and consistent across factories.

Right now provideInstance in UserActivationPropertyTrackerFactory passes the result of module.provideTrackUserActivatedUseCase(keyValueStore, trackEventUseCase, getUserUseCase) through i_2.f. That helper's name says nothing about what it does. I expect it is the non-null guard for values returned from @Provides methods, but I should confirm that before swapping it. The sibling factories in app.di3, the cycle package and the factory7 and di6 packages all carry the same i_2.f or Preconditions.f call. Some also use d_2 and j_2 where Factory and Provider are meant.

My plan is to import dagger.internal.Preconditions and call checkNotNullFromProvides. I am not adding a wrapper of my own, because the library method names the intent directly and keeps every factory on the same call. The arguments and their order stay exactly as they are. The remaining ah0 imports in other files need the same treatment. A test should pin down that a non-null tracker passes through unchanged and that a null return from the module throws.